The promotion page lets shoppers pick sale pages into a promotion basket. For a sale page with several specs, though, the only spec dialog we have always adds the chosen SKU straight to the shopping cart. It has no way to hand the choice back to the basket, and it opens as a plain dialog rather than the bottom sheet the rest of the app uses. From the promotion page, choosing a spec should put that SKU into the promotion basket, with its spec name, price and title, and then close. Everywhere else, choosing a spec should keep adding to the cart as it does today.

Today ProductSKUDialogFragment is a plain DialogFragment. It builds one button per SKU and disables a button when SellingQty is zero. Every click calls addToCart with the sale page id and SKU id, and the answer is written into the message TextView. Its only factory sets salePage and nothing else, so a caller cannot ask for anything other than the cart. The promotion page needs to call a richer form that passes the regular order, the AddShoppingCartMode, a SkuConfirmBehavior, the current basket items, spec chart data and the free-shipping threshold. That form has to exist and honour the AddToBasket behavior.

I'm adding a second newInstance overload that takes those arguments and sets a private toBasket flag when behavior equals SkuConfirmBehavior.AddToBasket. The click handler then branches on that flag. On the basket path, the dialog posts a sticky BasketSkuEvent on EventBus with these fields: the sale page id and SKU id widened to Long, a quantity of 1, PropertyNameSet, page.price and page.title. After posting, it calls dismissAllowingStateLoss. I post the event instead of calling back into the basket layout because the basket probably lives in a different part of the promotion module, which already listens on the bus. Making the event sticky means a subscriber that registers after the dialog closes still receives it. The cart path and the first factory stay exactly as they are. The base class becomes NyBottomSheetDialogFragment, so I need to check that onCreateView still works on that base.

Some inputs are accepted but not used yet: basketItems, regularOrder, mode, specChartData and the threshold. Enforcing a maximum quantity against basketItems would be a later step. Sold-out SKUs stay disabled on both paths. Whoever receives the event has to remove the sticky copy after handling it, or it will replay; that still needs a look. A test should check three things. With AddToBasket, one click posts exactly one sticky event with quantity 1 and the chosen SKU's ids, and the dialog dismisses. With any other behavior, the click still goes through InsertItem. A sold-out SKU cannot be clicked.